The theme picker previews draw their swatches from the old color scheme class and its primary-dark and secondary fields. The scheme type now lives in a different package. Each ThemeView preview should use that scheme and show its accent color as the top band and its text color as the accent mark. That way the previews match what the chosen theme actually looks like.

ThemeView builds three fill paints from mColorScheme. The top band uses primaryDarkColor, the middle band has its own color, and the accent shape uses secondaryColor, with anti-aliasing and dither on. Each color goes through ContextCompat.getColor, so each field is a color resource id. The scheme type being imported is app.ui.main.theme.ColorScheme. The project is moving to app.prefs.ui.ColorScheme, which probably carries accentColor and textColor instead of the old fields. So the preview has to switch its import and read those fields. If it doesn't, it either won't compile or will show colors the applied theme never uses.

I'll change only the import and the two paint colors. The middle band and the try/catch stay as they are. The ThemeAdapter that binds these views is being cleaned up alongside: it now uses setState, getAdapterPosition and notifyDataSetChanged. That means the way schemes are passed in should still be checked against the new type. A test should check that the top band takes accentColor and the accent mark takes textColor for a given scheme.